Our fragment-level Dagger components, this ViewComponent among them, are marked with a scope annotation named ThreadQualifier. The name reads like a threading qualifier, not a lifetime, which misleads anyone wiring injection. The components and scoped classes should carry an annotation whose name says plainly that it is scoped to a fragment.

Right now ViewComponent, which injects MemoPresenter and EditFragment, is annotated with ThreadQualifier from com.cyrizo.fsmemo.app.di. Many other components use it the same way: ZooComponent, GalleryInjector, PopupComponent, the Tutorial and ItemTab components and others. So do scoped classes such as WorkspaceController and ActivityMembers. All of them treat it as the fragment lifetime scope, and TabFragmentInjectable's javadoc even says "using the fragment scope." The name is the only problem, and it clashes with what Dagger means by a qualifier. I'm not changing how anything binds.

I'll swap every use, and its import, over to an app.di.FragmentScope annotation. It has to keep whatever meta-annotations ThreadQualifier has, which I still need to check. Dagger requires a component to carry the same scope as its scoped bindings, so a component and its classes can't be split across the two names. That means updating every usage in one pass, including those written with the fully qualified name, then building so Dagger's scope validation confirms nothing was missed.